The product detail view model cannot publish anything past its initial idle state. Its product state is fixed to the idle type, so a loaded variant or an error can't be emitted. Screens also need to reach the view model's wishlist manager directly.

Today `productStateFlow` is built from `MutableStateFlow(AccountEvents.IdleDiscountState)` with no type argument. Kotlin therefore infers the flow's type as the idle object itself, and a `ResultEvent` holding an `OmfProductVariant` or an `ErrorEvent` cannot be assigned to it. I'll declare the type as `AccountEvents<OmfProductVariant>` and keep `IdleDiscountState` as the starting value. That initial value only compiles if the idle state is a subtype of `AccountEvents<OmfProductVariant>`, which I should confirm. `SelectCurrencyViewModel` is being widened the same way, to `AccountEvents<Any?>`.

I'm also dropping `private` from `wishlistManager`, as with the managers and repositories in the other view models, so composables and tests can use it directly. The alternative is to add forwarding wrappers for each call, which would add code for no benefit. Collectors of `productStateFlow` need checking so that their `when` branches handle `ResultEvent` and `ErrorEvent`. A test should pin down that the flow starts at `IdleDiscountState`, then carries a `ResultEvent` with the selected variant, and that an `ErrorEvent` can be emitted.